The sign-up validation polling never gives up while the server keeps replying with non-final statuses, because the deadline is pushed forward on every queue response instead of being measured from the start of the validation attempt. Separately, when the server reports an "Incorrect" result without error text, the user sees the literal word "null" as the error message. The timeout should bound the whole attempt, restart on each new submission, and a missing error text should show a readable fallback message.

In the `onSuccess` handler of `SignUpValidationSubscriber`, `timeOut` is set to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every response. Any non-final status leads to another poll, so each reply moves the deadline forward again. As long as the server keeps answering, the deadline is never reached. I want the deadline fixed at the first queue response of a flow, so I only assign it when `timeOut` is null. That means I have to clear it when a new attempt starts. The place for that is `sendSignValidate`, before the interactor runs. Otherwise a second submission would inherit an expired deadline from the earlier one and fail at once. I'll keep using elapsedRealtime so wall-clock changes don't matter, and I'll update the comment to match. I'd rather anchor the deadline to the first response than to the request time. That keeps the existing place where it is assigned, and the polling branch probably already compares against `timeOut`, which still needs a look.

For the "Incorrect" branch, calling `error_text.toString()` on a null value gives the string "null". I'll use an elvis fallback to `R.string.error_request_try_later` through `context`. That assumes `context` is set while the presenter is attached, which I should confirm. Tests should check that the deadline stays the same across several polls, that it resets on a fresh `sendSignValidate`, and that a missing error_text shows the fallback string.